The event-tracking entry point is being renamed from `onEvent` to `track` across the app. The rolling-barrage activity still calls the old name in three places: the page-show event, the settings-entry click, and the home-button click. Those calls have to use the new name so the screen keeps reporting its events once the rename is complete.

Right now `RollingBarrageMiYuAct` reports through `EventTracker.getInstance().onEvent(...)` at three points. The first is at the end of its setup, with "50000011", "page", "show". The second is in the branch that opens the settings dialog, with "50000012", "entry", "click". The third is in the `iv_marquee_home` branch just before `finish()`, with "50000013", "entry", "click". The same rename is happening in many other callers, both Kotlin and Java, with argument lists of different lengths. So `track` probably has to accept the same variable string arguments that `onEvent` does. I still need to check on `EventTracker` that the overloads match and that `onEvent` is really going away and not kept as an alias.

The change here is purely mechanical. I keep the event codes, the argument order and the call sites exactly as they are, so the analytics stay the same. The home-button event still fires before `finish()`. I am not touching the lock toggle or the input handlers. It would be worth a quick test that each of the three actions sends one `track` call with the original arguments. A search of the whole project for any `onEvent` calls left on `EventTracker` should come next, since other files are changing too.